The automaton frame's load and save code is full of explicit casts on the results of the table element lookups, such as casting to ValuedLineElement, SimpleCompound, OptionalCompound or OptionalLine. Those lookups already return properly typed lists, so the casts are redundant: they add warning noise and make the code harder to read. One import is left unused as a result. I want this code cleaned up so it compiles without those warnings and reads clearly. Loading and saving automata must behave exactly as they do now.

The frame fills its XML table from the automaton handler in loadXMLTable and the expand helpers, and reads it back in saveXMLTable, saveState and saveConditions. Every one of these places gets an element through a lookup on a compound: getValuedLineElements, getCompoundElements, getOptionalCompoundElements or getOptionalLineElements. It then calls getFirst() or peekFirst() and casts the result, for example (ValuedLineElement) before setValue or getValue, (SimpleCompound) on the initial state, and (OptionalCompound) or (OptionalLine) before expandElement.

Those lookups are already generic. The file itself shows this. In saveState, conditions_compound.getCompoundElements(CONDITION) goes straight into a LinkedList<SimpleCompound> and transitions_compound.getValuedLineElements(TRANSITION) goes into a LinkedList<ValuedLineElement>, both with no cast. saveConditions does the same with PARAM. So the casts are leftovers that only restate the element type. The compiler flags them as redundant, and they hide what each line actually does.

My plan is to drop every one of these casts and let the typed list return the right element. The cast to OptionalLine was the only use of that type, so its import becomes unused and I remove it too. The OptionalCompound import stays for now. I'll check whether anything else in the file still names it, and remove it only if nothing does.

I am not changing any signatures or adding helpers around "get the first element of kind X". The casts are the whole problem here, and wrapping the lookups would only add indirection without changing what the code does. I am also leaving the existing structure alone. That includes the empty conditions and transitions lists in the expand methods, which never trigger expansion while loading, and the unused conditions and transitions results in saveState. Those belong to separate work, and mixing them in would blur a change that is meant to have no effect on behaviour.

Behaviour should be identical, because a cast to the type the expression already has is a no-op at runtime. getFirst() still throws on an empty list, just as it did before. The initial state is a plain compound that always exists, so that call stays unconditional. peekFirst() still returns null when the conditions or transitions block was never opened, and the null checks in saveState still skip that part. The calls made through the uncast expressions, such as setValue, getValue and expandElement, resolve against the list's element type. That type is the same one the cast named, so method resolution does not change. The typed lines in saveState suggest this for the valued-line and compound lookups. The optional lookups should return OptionalCompound and OptionalLine elements too, and the compiler will confirm that when I remove the casts. Since no other file changes, the only risk is a lookup that is less precisely typed than I assume, and that would show up as a compile error rather than as a change at runtime.

For verification, the file has to compile cleanly with the redundant-cast warnings and the unused import gone. A round-trip test is worth having. It would load an automaton with an internal name, an initial state, several states and a multi-entry transition list into the frame, save it back, and assert that the handler ends up with the same internal name, state ids and transitions. It should also cover a state whose conditions and transitions blocks were never opened, to confirm that the peekFirst null path still skips cleanly.